The temporary event queue for the electronic journal service checks and builds error events using bare numbers for the error locus (1, 2, 3) and the error response (13). This makes the queue's rules hard to read and review. Which errors are moved ahead of data events, which are cleared, and which output errors are dropped all have to be decoded by hand, and the numbers could drift from the JavaPOS definitions. The queue should express these values in standard JavaPOS terms. Its behaviour must stay exactly the same, in step with the same cleanup elsewhere in the service.

Today TemporaryEventQueueForEJ hard-codes JavaPOS values in several places. When it wraps an incoming error in a new ErrorEventEx, it passes locus 3 and response 13. When it inserts an error event, it treats locus 3 as input-data and places it at the first SERVICE_EVENT_DATA position. When clearing input, it resets and drops error events whose locus is 3 or 2. When clearing output, it removes SERVICE_EVENT_ERROR and SERVICE_EVENT_ERROR_EX entries whose locus is 1. The event types already use ServiceConst names, but the loci and the response do not. Only the Japanese comments hint at what the numbers mean.

The fix is to use the jpos.JposConst names the numbers correspond to: JPOS_EL_OUTPUT for 1, JPOS_EL_INPUT for 2, JPOS_EL_INPUT_DATA for 3, and JPOS_ER_CONTINUEINPUT for 13. I will import JposConst in this file. I prefer the standard JavaPOS constants over adding locus values to ServiceConst or a local class. They are the authoritative definitions, and the sibling changes do the same thing: ServiceEventThread compares against JposConst.JPOS_EL_OUTPUT, and FreeSpaceMonitorThread uses ElectronicJournalConst status codes.

This is a pure renaming, so the things to get right are the mappings themselves. Input-data must not be confused with input, and the response 13 must be CONTINUEINPUT rather than another ER value. I still need to confirm those numeric values against the JavaPOS jar the project builds with. The conditions, the order of comparisons, the ++m_iEventId handling and the queue manipulation all stay as they are. Any other bare loci elsewhere in this class, or in other EJ classes, probably deserve the same treatment and should be checked.

Tests should pin down that behaviour is unchanged. An input-data error wrapped as ErrorEventEx still reports locus INPUT_DATA and response CONTINUEINPUT. Such errors still land before the first data event. Clearing input still removes INPUT and INPUT_DATA errors. Clearing output still removes only OUTPUT-locus errors and leaves the other errors in place.